Device scanning currently reports results as a pair of a loosely typed string and an Output, which doesn't describe what the scanner actually finds. Scan results should say what kind of scanner event happened and which device it concerns, so callers can react to discovered devices directly.

Right now DeviceManager.scanForDevices returns Observable<Pair<String, Output>>, forwarding straight to scanner.scanForDevices(). The DevicesScanner interface and the Scanner wrapper have the same shape. A plain String as the event discriminator gives callers nothing to switch on, and Output is an output resource, not the device that was found. Consumers probably end up parsing strings or guessing. I'll type the pair as Pair<DeviceScannerEventType, Device>: an enum-like event type plus the actual Device. The pair is kept rather than introducing a new wrapper class, so the change stays a signature change along the whole chain.

The DevicesScanner interface, Scanner and DeviceManager all change together, and DeviceManager drops its Output import in favour of DeviceScannerEventType. Every DevicesScanner implementation and every subscriber to scanForDevices still needs a look and an update to the new types. A test should check that DeviceManager passes through exactly the event type and Device the scanner emits.